Assigning a role to a user replaces the user's existing role. But if the save then fails, for example because the request carries the id of another user's role link, the user ends up with no role at all. A failed assignment should leave the user's current role untouched. Listing user roles should also work without pageNo and pageSize.

Posting to /sys/user-role replaces a user's link: a second post for the same userId leaves only the newer role. The old link is probably dropped before the new one is written. When the write fails, which happens if the body reuses an id that belongs to another user's link, the endpoint answers "添加失败", but the deletion has already happened. I want the removal and the insert to succeed or fail together. Checking the id up front would cover only this one way of failing, so I prefer making the whole replacement atomic, most likely with a transaction that rolls back. I still need to check how the service and the controller split this work.

Other list endpoints now default pageNo to 1 and pageSize to 10, so the user-role list should accept a bare userId filter too. The test should list by userId alone and confirm one link exists. It then creates a second user with its own link and reads that link's id. Posting that id with the first user's userId must return "添加失败", and the first user must still hold the other role.